Several listener and runnable classes that hold a reference to their activity copy that field into a local variable before using it, for example `musicActivity` in the dialog show listener. The alias adds noise and makes the callbacks harder to read. Each class should use its activity field directly, with no change in behaviour.

In `onShow`, the listener copies `this.activity` into a local `musicActivity` and then reads `musicActivity.dialog` twice. The first read feeds the null check on `appCompatDialog`. The second read comes later, when the code looks up `touch_outside`. The alias carries no meaning, because it is always the same object as the field. The same pattern runs through the sibling classes: the music runnable, the music click listener, the scene motion click listener and the DIY slot drag listener. So I am removing it everywhere for consistency rather than in one file only.

The plan is to refer to `activity` directly and leave the control flow untouched. One subtlety is that the second lookup reads `activity.dialog` again instead of reusing `appCompatDialog`. That behaviour stays as it is, since the refactor should not change anything. The field is probably assigned only in the constructor, so reading it directly gives the same object as the old local. In the scene listener, `action` also has to resolve to the field once its local copy is gone. Existing behaviour tests should still pass unchanged.